In MainActivity, the boolean that controls whether pushing a fragment replaces the instance already stored under the same title is called assAfter. The name says nothing about what the flag does and reads badly, so anyone working on the navigation stack has to dig into pushFragment to learn its meaning. The local showcase sequence in the help routine is also called just s. Please rename these to descriptive names and update every comment that mentions the flag, so that the navigation and help code can be read without guessing. Behaviour must not change.

Today showFragment takes a Fragment and a boolean called assAfter, and passes both to pushFragment. pushFragment builds a TitledFragment from the current fragmentType's value. When it finds an existing stack entry with a matching title, it checks the flag. When the flag is false, it keeps the old stored fragment, replaces the content frame with that instance and drops the one passed in. The javadoc on pushFragment says that with the flag true, the passed-in fragment replaces the stored one. So the flag really means "replace the stored instance". The name assAfter does not say that, and it is also an awkward word to see in a codebase.

The problem is purely one of readability. Several comments across the class explain navigation in terms of this flag: the pushFragment javadoc, the tab-selection javadoc about placeholders being discarded, the back-navigation comment about re-pushing new instances, and the store-page javadoc about replacing the stored home page. Each one now has to translate "assAfter false" into "keep the stored one". I'll rename the parameter to replaceStored in both showFragment and pushFragment. Then I'll rewrite each comment to use the new name, so the prose reads directly: "replaceStored false keeps the stored instance".

I thought about flipping the polarity, for example to keepStored, or about replacing the boolean with an enum. Both would mean touching every call site. Flipping would also invert every literal argument, which makes it easy to introduce a real bug in a change meant to be cosmetic. Keeping the same true/false meaning with a clearer name means the callers' literal arguments stay correct without edits. Because Java parameter names are not part of the call signature, renaming them needs no changes at call sites elsewhere in the project.

While I'm in the file, the showcase setup in the help routine names its MaterialShowcaseSequence just s. It is used across eight lines: setConfig, several addSequenceItem calls, the conditional filter-button item that sets helpTabIndex, start, and setOnItemDismissedListener. I'll rename it to sequence. That is a local variable, so nothing outside the method is affected. I need to make sure no inner scope in that method already declares a variable called sequence, because that would shadow or clash. The anonymous dismiss listener uses materialShowcaseView and i, so it should be fine.

Other edge cases are minor. The comment text has to stay accurate after the rename. I'll also slightly reword "the stored fragment instance is kept" and "replaces any stored home page with this new instance" so the lines keep their length and still describe the same behaviour. The example in the pushFragment javadoc still holds: with titles [home, chat] and fragmentType HOME, a push with the flag false gives [chat, home] holding the old home instance. The whole change should be a no-op at runtime. The only things that must differ are names and comments.

For testing, there is no behaviour to pin down beyond what existing tests would cover. The useful check is that the project compiles, since any missed reference to assAfter or s would fail the build. A navigation test would still be worth having to lock in the contract the new name describes. Pushing with replaceStored false under an existing title should move that entry to the top and keep the old instance. Pushing with true should store the new instance. Pushing a title that is not on the stack should simply add it.